The contacts screen can't be refreshed: pulling down does not reload the list, so a user who expects updated contacts must leave the screen and come back. Tapping a contact link also has no handling on the screen's model, and when no installed app can open the link, nothing tells the user why the tap did nothing. I want pull-to-refresh to reload the contacts under the swipe spinner, the same way the balance screen refreshes. I want a tapped link to open through the app's deep-link navigation, and the screen to show a message when the link cannot be opened.

Right now `ContactsViewModel` only wires itself up. Its constructor takes the concrete `DeeplinkNavigatorHolderImpl` and stores it in a `DeeplinkNavigatorHolder` field. It keeps a `DeepLinkNavigator` and an optional `ContactsWrapperModel`, and exposes its state through `getBridge()` as a `CFlow`. It has no public action the fragment can call, so neither a swipe nor a tap on a `ContactsItem.Link` reaches it. The fragment is moving to the non-generic `BaseInjectableFragment`. It now returns the model from `getViewModel()` as a `BaseViewModel` and watches state through a `ModelWatcher<ContactsState>`. The bridge type must fit that, so I am switching `stateFlow` and `getBridge()` to `DelegatingFlow`. The injected holder becomes an `AgreementRepository`. The field keeps its old name, which is now unclear. The DI binding and any other constructor callers probably need updating, and that still needs a look.

For the refresh I am going through orbit's `intent` instead of setting state by hand. That keeps the reload inside the container, the same way `BalanceViewModel.onRefreshBalance` passes `LoadingState.REFRESHING`. Passing `REFRESHING` instead of `LOADING` keeps the swipe spinner up and does not swap the list for a full-screen loader. Unlike the balance screen's silent reload, this refresh has no busy or time check; it runs on every swipe.

For links I use `deeplinkNavigator.handleDeepLink(item.link, fallback)`. The fallback starts an intent that tells the user the link could not be opened. Because the callback is a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`.

A test should check four things:
- `refresh()` moves the state through `REFRESHING` and then back to loaded.
- When the navigator calls the fallback, one "cannot open" effect is emitted.
- When the navigator handles the link, no such effect is emitted.
- The fragment, typed through `BaseViewModel`, still gets state from the new bridge.